FunctionAdapter in app.camera.callbacks names its interfaces and casts with short opaque identifiers like p5.o_2.a_2, gk.c_2, pl.l_2, m5.o0. A reader cannot tell what the class plugs into. It should use the real library types, so the camera and video callback wiring can be understood and maintained.

Right now FunctionAdapter implements p5.o_2.a_2 and gk.c_2 and holds one Object field, function. apply casts function to pl.l_2 and invokes it with the argument. invoke casts the listener to m5.d0_2.c_2 and calls onVideoSizeChanged with function cast to m5.o0. The method bodies already say what those names stand for. apply is the RxJava Function method. invoke with onVideoSizeChanged is a media3 ListenerSet.Event sending to a Player.Listener, and the value passed is a VideoSize. The sibling adapters (ResultAdapter, ListenerAdapter, PermissionResultHandler) are moving to the same fully qualified names: ListenerSet.Event, Player.Listener, kotlin Function1, io.reactivex.functions.
I'll match that and not add imports, so the classes stay consistent with each other. The class comment that names the per-method casts has to be updated as well. Behaviour must not change: same casts, same calls, nothing new. A test should build the adapter with a Function1 and check that apply returns what that function returns. It should also check that invoke hands the VideoSize to a mock Player.Listener.